The HealthKit sync controller decides whether to fetch blood glucose, blood pressure and weight by checking feature flags with bare numbers (1028, 1001, 1002). It is hard to tell which feature each number means, and the numbers can drift from the rest of the diabetes module. The checks should use the module's shared, named feature identifiers, with no change in sync behaviour.

Each fetch step in HealthKitController checks a feature flag before it runs, and skips ahead if the flag is off. startBgFetch checks AppSupportResource.isFeatureEnabled(1028) and goes to startExerciseFetch when it is off. startBpFetch checks 1001 and goes to startWeightFetch. startWeightFetch checks 1002 and goes to readLabRecord. The comment says the chain always reaches lab records, and that must stay true. The only problem is readability and keeping in step with the rest of the module. A reader has to know that 1028 means blood glucose, and nothing links these literals to the ids used elsewhere.

I could declare private constants in this class, but that just copies the magic values into one more place. The diabetes package probably already has DiabetesFeatureIds, so I will import it and use its BLOOD_GLUCOSE, BLOOD_PRESSURE and WEIGHT entries. Before relying on them I need to confirm they hold exactly 1028, 1001 and 1002. A wrong mapping would quietly turn a fetch on or off. The branch structure and fall-through order stay as they are. Other places in the project may still call isFeatureEnabled with literals, and they are worth a look later. A test should cover each gate: with the flag off, that step is skipped and the next one runs; with it on, the fetch starts; and readLabRecord is reached in every case.